The trade ticket SG screen's non-success handler no longer fits the screen's confirm-dialog call. It should still show the confirm dialog for non–unit-share counters, including when counter information has not loaded, and it needs to build cleanly with the rest of the trade ticket code.

Right now `HandelEventOnNonSuccessAction` holds a non-null `CounterInformationModel`. When `isUnitShare` is false, its `invoke` calls `screen.showDialogConfirm` with a `counterId` named argument. The screen side is moving to a `counterID` spelling, as are several adapters and a view model. So this named argument has to follow, or the call stops resolving. The handler also runs on a non-success path, where counter info may not have arrived. Requiring a non-null model would make callers force-unwrap and crash, so I make the field `CounterInformationModel?` and pass it through as-is. I still need to check that `showDialogConfirm` accepts a null there. The explicit `kotlin.jvm.functions.Function0` import is unusual and not needed for implementing `Function0<Unit>`, so I drop it.

The sibling `TradeTicketSGScreenConfirmEvent` is also being adjusted, and its constructor callers probably need a look. A test should check two things. With `isUnitShare` false and null counter info, `invoke` still reaches `showDialogConfirm` with the given counter ID. With `isUnitShare` true, nothing is shown.